The AI text assistant strip in the candidate bar misbehaves in several ways. When fewer than three categories load, binding them crashes instead of showing what arrived. Tapping the three entry cards does nothing. The view does not follow assistant updates while it is on screen. Category icons load without the tint the theme expects. Its panel-opening path also no longer matches the current input dispatcher, input logic and preview APIs. I want the strip to cope with short category lists, respond to taps and keep icons tinted. It should also work against today's keyboard internals and be callable from Java.

Today, when categories load, the view stores the list first and returns early if it is empty, which leaves the earlier labels and icons in place. Otherwise it binds entries A, B and C by indexing categories[0], [1] and [2] directly. Only the list's non-emptiness is checked. So a list of one or two items throws on the second or third index. That is the crash. I bind entry A from index 0 as before and bind B and C only when getOrNull finds an item. An entry with no matching category keeps what it already shows, which matches how an empty list is handled. I prefer this to clearing or hiding the unused cards, because the existing comment already commits to keeping the previous state when data is missing.

The entry cards have no click handler at the moment. I attach one shared ActionClickListener, built with this view and 0, to whichever of entryCardA, B and C exist, using safe calls because findViewById may return null. The accessor that click handling needs is now called getCategoryAt. It keeps its contract: null before the first load, and null for any index outside 0 until size. I also update the comment that refers to it. The view now registers with AiAssistantManager in onAttachedToWindow and unregisters in onDetachedFromWindow, next to the ThemeManager listener. The two registrations are paired, so a detached view is not held onto. The view probably relies on this to learn about assistant state changes while it is attached.

Icon loading currently goes through an image loader chain that carries an ImageLoadListener callback. I switch to ImageLoader.INSTANCE.with(context).load(icon).into(iconView) and then apply the icon tint directly on the view. That keeps the tint step inside this class and needs no load callback. An empty icon string still skips loading, so the old image stays.

onCategoryClick lives in the companion object. I mark it @JvmStatic so Java callers can reach it without going through Companion. A null category still returns before any event is logged. The rest of that path has to follow the current keyboard internals. The -16 key press and release become onCodeInput and onReleaseKey on the dispatcher. The listener interface now declares onReleaseKey, with a default that does nothing, and routes the older release names to it. The generator view is placed with switcher.drawingPreview. Input state is cleared with composer.reset() and then resetInputState(false) on the input logic, imported as KeyboardView through an alias so the cast sites read the same. The preview is now reached through switcher.lorneLio without a null check. When isShowing() is true it gets dismiss().

Other callers need a look. Anything that calls iCategoryAt must move to the new name. Anything that relied on the old state-holder or preview members probably needs the same update. Code elsewhere that used the old image loader entry point may also need adjusting.

Tests should cover these points:
- Category lists of size 0, 1, 2 and 3 bind without throwing.
- Unbound entries keep their prior text and icon.
- getCategoryAt returns null for -1, for size, and before any load.
- onCategoryClick(null) logs nothing and can be called statically from Java.
- Attach and detach add and remove the AiAssistantManager listener.
- Tapping each existing entry card reaches the click listener.